The boolean parameter passed to ImageFileLoader.load and its private constructor is named `downloaded`, yet it is stored in the `downloadToFile` field. This makes the intent unclear to callers and readers. The parameter name should match what the flag actually means.

Right now the static load method takes `boolean downloaded` and hands it on to the private constructor. The constructor assigns that value to `this.downloadToFile`. So the same flag has two names. "downloaded" reads like a statement that the file already exists, while "downloadToFile" reads like an instruction. Someone calling load could easily pass the wrong meaning. The field name appears to be the one the rest of the class relies on, so I'll rename the parameter to match it rather than rename the field.

I'm renaming the parameter in both places: load's signature and its forwarding call, and the constructor's signature. The assignment then becomes `this.downloadToFile = downloadToFile`, with `this.` telling the field apart from the parameter it now shadows. Java callers pass arguments by position, so no caller has to change. Behaviour stays the same, so a test only needs to confirm the value passed to load still arrives unchanged in the field. The javadoc above load probably describes this argument and still needs a look so its wording matches.